When the location picker is opened from the edit-place page with no starting location, it is unclear whether its map still comes up and whether pressing Done hands a result back to the caller. We want this path covered: a picker with no location should start its map, and Done should report an OK result, so regressions surface in tests.

The edit-place tests open an EditPoiPage inside a HostActivity. PickLocationPage.Companion.showForResult takes the calling page, a title, a string, a nullable location and a result callback. The case where that location is null is the risky one: once the map is ready there is nothing to centre on, and it is possible that a null value is dereferenced at that point or that Done returns nothing. I am adding a test rather than changing the picker, since the only thing needed here is to pin the behaviour down. If the test fails, that failure points to where the picker itself needs a fix.

The test adds a place, opens the page, and calls showForResult with null and a callback that records the result code. It waits for the picker to appear in the fragment manager and calls onMapReady with a MapFake map. It then clicks Done, which I take to be button 5 of the actionBar2 HapticActionBar. That index is an assumption about the button order and still needs to be checked against the layout. The assertion is that the callback gets Activity.RESULT_OK. The test waits for that result instead of assuming it arrives straight away, because the callback may run asynchronously.